The common title bar view, BaseTitleLayout, no longer compiles against the rest of the common module. BaseActivity is now generic over its view binding. Status bar height caching lives in the shared status bar helper. Title attributes come from the module's own declared styleable. The title bar still refers to the old helpers and to a raw BaseActivity. It should build again and keep its current behaviour: read the same attributes, finish the hosting activity when back is tapped, and pad its content below the status bar.

BaseTitleLayout currently reads its XML attributes through TitleStyleable.attrs and looks up values by numeric index. Its default back click casts the context to BaseActivity and calls finish. It caches the status bar height in StatusBarCache.height. When that cached value is 0 or less it looks up the "status_bar_height" dimen and stores the result, using 0 if the lookup fails. It then uses that height as the top padding of baseTitle. BaseActivity is now declared as BaseActivity<VB : ViewBinding>, so the raw cast no longer compiles. The status bar height cache now belongs to StatusBarHelper.statusBarHeight, next to the ImmersionBar font helpers. I want one place that owns it rather than two parallel caches.

The fixes are small. I import helper.StatusBarHelper in place of StatusBarCache and TitleStyleable, and read and write StatusBarHelper.statusBarHeight in both places. I change the cast to BaseActivity<*>, since the view only needs finish and does not care about the binding type. I obtain the styled attributes from R.styleable.BaseTitleLayout. I could switch to the named R.styleable.BaseTitleLayout_* constants. But the existing reads use indexes 0, 11, 13 and others, and the comment warns that they depend on array order. So I keep the indexes and only update the comment to name the new array.

That ordering is the real risk. I still need to check that the declare-styleable for BaseTitleLayout sorts its attributes so that index 13 is the title, 11 the title colour and 0 the back icon, as before. A test should inflate the view with known attributes and assert the title text, colour and back icon. It should also check that the back tap finishes a BaseActivity host and does nothing in a plain activity. Finally it should check that the top padding equals the status bar height, and that a cached value of 0 triggers a new lookup.